The NetworkModeSetting constructor parses a comma-separated string into locals named token, token1, token2 and token3, so a reader can't tell which part is the mode, the label or the enabled flag. Rename these locals so each says what it holds, keeping parsing behavior exactly as it is.

The constructor splits networkMode on commas with a StringTokenizer and takes the first three tokens. The first goes through Integer.parseInt to become the mode. The second is passed to setLabel as the label. The third turns into a boolean that is true only when it equals "1". The doc comment says as much: it throws when input is malformed, only "1" enables, and anything past the third token is ignored. Still, the locals are named token, token1, token2 and token3, so matching each one to its field means reading how it is used later. This is a readability problem, not a correctness one.

I'll rename them to tokenizer, modeToken, label and enabledToken. I'm keeping every call and its order the same, so a missing token still makes nextToken throw, a non-numeric mode still makes parseInt throw, and extra tokens are still ignored. I'm choosing not to change the parsing itself, for example switching to String.split or adding validation. Either would change which inputs throw, and that is beyond a rename. Existing tests should pass as they are. The test worth having feeds in a string such as "2,LTE,1" and checks the mode, label and enabled values.